The synced-media writer declares columns that no longer match the file table. Its leading and trailing column lists still use the old column set. So what it says it binds differs from what bindItem and the record setters actually write. The lite list also has the wrong length: it should be the first thirteen entries of the full list.

In lite mode, the decision to keep the favorite flag checks the wrong property of the existing record.

Declared columns should line up with the current schema in both modes, so synced rows land in the right columns.

Right now `SyncedMediaWriter.getLeadingTypes` returns one of two hand-written arrays. The lite array has twelve entries, starting `ID, NAME, FILE_ID, ACCOUNT_ID`. The full array has the same twelve followed by the remaining fields. `getTrailingTypes` returns `SYNC_TIME, DELETED` in full mode and an empty array in lite mode. The caller probably relies on these declarations to know which columns a bound row fills and in what order. If they disagree with what `bindItem` and `MediaItemRecord3` write, values end up under the wrong column or a written column goes undeclared.

The record setters are being moved onto the current column set. For example, the mime type goes to `CAPTION`, the parent id to `CLOUD_ID`, and the status to `CLOUD_METADATA`. The sibling binders, `MediaFileWriter` and `MediaItemBinder`, are moving their leading types the same way. This writer has to follow.

The new full leading list starts with the thirteen columns written in both modes: `STATE, CLOUD_ID, IS_LOADED, OWNER_ID, MEDIA_TYPE, SUB_TYPE, ENCODED_ON, MODIFIED_ON, UPLOADED_ON, FILE_NAME, FILE_SIZE, FILE_HASH, CLOUD_METADATA`. The rest follows: `HIDDEN`, `CAPTION`, the dimension, duration and location fields, the thumbnail URLs, `VERSION`, the stream URLs, and the camera fields. The lite list is exactly that thirteen-entry prefix, so I am updating the comment from "twelve" to "thirteen" and noting that these are the columns `bindItem` writes in each mode. The full-mode trailing columns become `SYNC_INFO, SYNC_CAPTION`. Lite mode keeps returning an empty trailing array.

I considered building the lite array by slicing the full one with a prefix copy, which the comment's prefix claim invites. I am keeping two explicit arrays instead. That matches how the sibling binders declare their columns. It also keeps each mode readable at a glance, and a test can enforce the prefix relationship.

The other fix is in `bindItem`'s favorite rule. In full mode `favorite` is always set true. In lite mode it should carry forward only what the existing record already holds. The condition currently reads `existing.isFavorite()`. After the remap, the value `setFavorite` persists is probably the one `isLoaded` reads back, so checking `isFavorite` looks at a different column. I am switching the check to `existing.isLoaded()`. I still need to confirm this against the mapping of `setFavorite` and `isLoaded` in the record.

The edge cases stay as they are. When `existing` is null in lite mode, the condition is false and `favorite` keeps whatever value it held before the check. Full mode ignores `existing` entirely.

Every constant I reference must exist in `FileIdColumn`, including `SUB_TYPE`, the `CAMERA_*` set, the stream URLs, `SYNC_INFO` and `SYNC_CAPTION`. That enum probably changes alongside this, and it needs a look. Any reader that still expects `SYNC_TIME`, `DELETED`, or the old leading names also needs checking.

Tests should pin down several things:
- The lite leading list equals the first thirteen entries of the full list, in order.
- In each mode, the declared leading and trailing columns match exactly the columns `bindItem` writes, with nothing extra and nothing missing.
- Lite mode reports no trailing columns.
- The favorite flag is true in full mode regardless of `existing`.
- In lite mode the flag is true when the existing record is loaded, and is not forced true when it isn't loaded or when `existing` is null.